The subscription notifications form fragment no longer builds. The base fragment and the interval picker dialog have changed their APIs. The interval helper now yields train-count labels as strings rather than integers. The form still uses the old names and types, so it needs to work against the current APIs again.

There is also a user-facing problem. Pressing back while a save or delete is in progress leaves the progress dialog on screen. Back should close that dialog. The save or delete request itself should keep running, so the user's change still goes through.

Right now the fragment overrides `getLayoutResId()` to return `R.layout.fragment_subscribe_notifications_form`. `OldBaseFragment` probably asks for the layout under the name `getLayoutId()` now, so the `@Override` no longer matches. Renaming the method keeps the same layout resource.

The two methods `updateFromIntervalDialog` and `updateToIntervalDialog` have several mismatches with the current helper and dialog:
- They store the result of `intervalTrainsHelper.countTrainsPerInterval` in a `List<Integer>`. The helper probably returns display strings now, so `content` becomes a `List<String>` before it is passed to `setData`.
- For the initial selection they call `setCheckedTime`, which becomes `setSelectedValue`.
- For the already-open case they call `refresh()`, which becomes `setupPicker()`.

The guard stays the same: the interval dialog is refreshed only when `isDialogShowing` says it is visible. I still need to confirm that `setData` on `IntervalTrainsDialog` accepts string content, and that `setupPicker` is public and safe to call on a showing dialog.

For back handling I'm adding a public `onBackPressed()` on the fragment that only calls `dismissProgressDialog()`. I'm deliberately not cancelling the in-flight save or delete. That request changes server-side subscription state, and aborting it halfway would leave the user unsure whether the change took effect. Hiding the dialog is enough to give control back.

`dismissProgressDialog` already checks that the dialog exists, is showing and is not being removed. That means a back press with no dialog, or one that is already closing, does nothing. This part works only if the hosting activity forwards back to the fragment before its own handling, so the activity has to be checked or updated to make that call. I'll also place the new method's Javadoc so it splits `dismissProgressDialog` from its own comment.

Tests should cover the following:
- Back with a visible progress dialog dismisses it and does not stop the pending operation.
- Back with no dialog is a no-op.
- When intervals are updated, the dialog receives string labels and gets the initial selected value when `performInitialChecked` is true.
- `setupPicker` is invoked only while the dialog is showing.